The shared arithmetic and string helper object is named `c`, and its methods are single letters, so call sites like the layout's child-positioning code read as `c.c(...)` and say nothing about what they compute. The helpers should have descriptive names so readers can follow the layout math without opening the helper.

In the flow layout's measuring loop, `c.c(topPosition, childBounds, startPosition, currentMargin)` pushes `topPosition` into `childBounds` as a side effect and returns `startPosition + currentMargin` as `leftPos`. The next call does the same with `leftPos` and returns `topMargin + topPosition` as `topPos`. So the list ends up holding two values written by the helper and three more (the top, right and bottom edges) added directly by the layout. That ordering is easy to miss under a one-letter name. Renaming the object to `ArithmeticAndStringHelpers` and that method to `addToListAndSum` makes both the side effect and the sum visible where they are called.

I am renaming rather than inlining the arithmetic at each caller. The helper is shared: the chart view and the heal-info activity use `e`, and the image helper uses `n`. Renaming keeps behaviour the same everywhere. Every caller in the project has to be updated together, including fully qualified uses like `androidx.compose.runtime.c.e`, and I still need to search for any I haven't found yet. A test only needs to confirm that the computed child bounds stay the same.